In the product filter dialog's setup code, the table row that holds the dialog's controls has the meaningless name `aaa`. That row is filled in four separate places spread over a long method: the OK button, the clear button, the sort spinner, and, only in one branch, the similar-groups spinner. Anyone reading or changing the layout has to trace the variable back to find out what it is. The local should have a descriptive name, and the dialog's behaviour and layout must stay exactly as they are.

The setup builds a `TableLayout` named `s1Panel` with all columns stretched and adds one `TableRow`, currently called `aaa`. Items are added to that row at widely separated points: `okBtn` right after it is created, `clrBtn` and `selSort` after their adapters are set up, and `selSimGroupsSP` inside a nested conditional, after `simArrayAdapter` is filled from an iterator. Since the reader only meets `aaa` again many lines later, the name hides the fact that this is the single row of action buttons and selectors. The other locals nearby (`s1Panel`, `s2Panel`, `ekraaniLaius`) are also terse or not in English, but `aaa` is the worst, and I'm keeping this a pure rename of that one variable.

I'll call it `buttonRow`. It's a local, so the rename stays inside this method: the declaration, the `addView` on `s1Panel`, and the four `addView` calls on the row. I need every use, because a missed one won't compile. I'll also check that no other local or field in this class is already called `buttonRow`, so the new name doesn't shadow or clash with anything. I'm not reordering the adds, because the order of the `addView` calls sets the column order: OK, clear, sort, and then the similar-groups spinner only when that branch runs.

This should not change behaviour, so no new test is needed. A compile plus a quick look at the dialog, confirming the same buttons and spinners appear in the same order, covers it.